The location manager broadcasts its one-shot result under hard-coded action strings copied from another package path (`...fragment.me.common.Constants...`). Receivers that register for the app's shared location-success and location-failure actions can miss or mismatch these broadcasts. The manager should send exactly the actions the rest of the app defines, so sender and listeners cannot drift apart.

Right now `AMapLocationManager` holds two private literals, `ACTION_SUCCESS` and `ACTION_FAILE`, spelled as full strings under `brivario.project.rentalhouse.app.fragment.me.common.Constants`. The location listener builds its `Intent` from one of these. On success it attaches the `AMapLocation` under "aMapLocation". Then it sends the intent through `LocalBroadcastManager` and stops locating. The literals duplicate the names kept in `brivario.project.rentalhouse.app.common.Constants`, probably with a stale package segment. Any receiver built from that class's `AMapSuccess`/`AMapFaile` values would then never match. Even if they match today, two copies will drift.

I'll import `brivario.project.rentalhouse.app.common.Constants`, build both intents from `Constants.AMapSuccess` and `Constants.AMapFaile`, and delete the private fields. Editing the literals instead would keep two copies to maintain. The success and failure conditions and the "aMapLocation" extra key stay as they are. The class comment should name the constants rather than the old strings. A test should trigger both outcomes and check that receivers registered with the shared constants get the broadcast, and on success the location extra too. I still need to check which strings those constants actually hold and which receivers listen for them.